Several test classes each build their own stub RemoteConfig and Billing services inline, repeating the same anonymous classes. They keep private fields only to capture the listener that the code under test registers. NativeCampaignImplTest does this twice. TTPCrossPromotionImplTest does the same, and also asserts inside the stub which remote keys were requested. The duplication makes the tests noisy and easy to get out of step. The shared test host should supply these two fakes and expose the captured listeners and keys, so each test stays short and the stubs behave the same everywhere.

Today NativeCampaignImplTest declares mRemoteListener and mNoAdsListener fields. In the test that toggles consent, remote config and the no-ads purchase, it registers an anonymous RemoteConfig whose single-argument addListener stores the listener and whose keyed addListener does nothing. It also registers an anonymous Billing that reports no purchase and captures the purchase listener. The disableAds test repeats the same RemoteConfig stub. TTPCrossPromotionImplTest has a mirror copy, except that its stub captures the listener only in the keyed overload and asserts the key set there. Its Billing stub reports the item as already purchased.

TestHost already centralises services, privacy and event capture through usePrivacy, so the natural home is two more helpers beside it. One is useRemoteConfig. The other is useBilling, which takes the initial purchase state, because the two suites need opposite values (false here, true in the cross-promotion test). The fake RemoteConfig has to satisfy both callers. The native campaign apparently registers through the plain overload and the cross-promotion code through the keyed one, so the shared stub should capture the listener in both overloads and record the keys in the keyed one. The host then exposes remoteListener, remoteKeys and noAdsListener as public fields. Tests poke those directly, in the same way they already use host.privacy.

One edge to watch is that the cross-promotion key assertion can no longer live inside the stub. It moves to the test body and runs after start(), checking host.remoteKeys against chartboostId, chartboostSignature and disableAds. That still catches a wrong key set. It would also fail, with a mismatch against null, if the keyed overload were never called. Another edge is that each call to host() makes a fresh TestHost, so captured listeners don't leak between loop iterations in the parameterised tests. The native campaign flow itself must not change. The assertions stay the same: getProperties is null until consent and remote config arrive, isReady is true after ready(), it turns false once noAdsPurchased(true) fires, and the Unity messages keep the same order.

Within this file I drop the now-unused imports of Billing, RemoteConfig and TTPNoAdsItemPurchased, along with the two listener fields. Set may still be needed elsewhere in the file, so that import needs a look before I remove it. TestHost gains imports for Billing, RemoteConfig, TTPNoAdsItemPurchased and Set. No production code changes. The existing tests are the check: they should pass unchanged in behaviour, now running through the shared fakes.